When the phone rotates or the app process is restored while a message dialog is open, such as the delete question on the favorites screen, the app cannot rebuild the dialog and fails. The dialog should close quietly instead, and nothing should be deleted or answered.

DialogManager takes its DialogModelBase only through a constructor parameter. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor, and this class has none. The recreation therefore fails. The model cannot be kept across recreation anyway, because its callbacks belong to the old screen. Putting it into arguments or saved state would not help, since the lambdas would not survive. I add a primary no-argument constructor, keep a secondary constructor that sets a lateinit dialogType, and leave existing callers as they are. In onViewCreated, if dialogType is not initialized, I dismiss and return before any styling or binding setup touches the model.

Dismissing calls no callbacks, so the question simply disappears with no answer given. The test I want opens Favorites, taps Delete, checks that "Yes" is visible, and recreates the activity. After a wait, it checks that the favorites screen is showing, that "Yes" is gone, and that both favorites still exist.